The level-selection activity and its sibling screens find their child views through a homegrown lookup helper and a separate ID holder, instead of the standard AndroidX view-binding lookup and the app's own ID resources. That keeps a private utility and a duplicate ID source alive for something the platform library already does. I want these screens moved onto the standard lookup and the app's ID resources. Binding behaviour must stay exactly the same: the same views are required, a missing view still fails with its resource name, and a wrongly typed view still fails on the cast.

Right now `PlayerLevelActivity` inflates its layout and checks each required child with `ViewLookup.findChildView(view, ViewIds.x)`, where `ViewIds` comes from `res.ViewIds`. Most results are cast to a nullable type, such as `RelativeLayout?` for `btn_back` or `AppCompatImageView?` for the three level buttons. The cast is followed by `?: missing(id)`, and `missing` throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Some views are kept: `bannerAds` and `icnative1` are passed to `AdContainerBinding`. Others, such as `banner_container`, `constraintLayout`, `nestedScrollView` and `textView`, are only checked for presence and then dropped.

The reason for the work is the dependency on `views.ViewLookup` and `res.ViewIds`. AndroidX ships `ViewBindings.findChildViewById`, and the app already has its ID resources under `app.res`. Moving the lookups over lets the custom helper and the separate ID holder go away, probably once every screen has been converted.

I plan to change only the lookup call and the import, and leave everything else alone. I import `app.res.IdRes as ViewIds`, so every `ViewIds.btn_casual`, `ViewIds.nestedScrollView` and similar reference stays as it is. That keeps the edit narrow and easy to compare across screens. The alternative is to rename every ID reference to `IdRes`, which touches far more text for no change in behaviour. I call `findChildViewById<View>` with an explicit type argument and keep the existing `as Type?` casts rather than pushing the concrete type into the generic parameter. This keeps the behaviour the comments describe: a null result passes through the nullable cast and reaches `missing`, while a view of the wrong class throws `ClassCastException` at that line. The trailing cast of the layout root to `RelativeLayout` stays as it is.

There are details I still need to check. `findChildViewById` searches the descendants of the given root, and I need to confirm that `ViewLookup.findChildView` did the same and did not, for example, also match the root itself. If it did, a layout that matched on the root would start failing. I also need to confirm that `app.res.IdRes` defines every identifier this file uses, including `bannerAds`, `banner_container`, `btn_casual`, `btn_mix`, `btn_pro`, `icnative1` and `native_container`. Those values must be real resource IDs, because `getResourceName` in `missing` depends on them. The checks still run in order, so only the first absent view is reported.

The same edit has to go into the other activities built on this pattern: `PackageActivity`, `MapsActivity`, `ParachuteActivity` and the rest. Each one needs both import lines swapped. The module needs the `androidx.viewbinding` artifact on its classpath, and `View` must be imported wherever it is now named explicitly. After that, any remaining uses of `ViewLookup` and `res.ViewIds` need a search before they are deleted.

A test should inflate the layout and assert that binding succeeds and returns the expected buttons. It should also cover the failure paths. With a required view removed, such as `nestedScrollView`, binding should throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. With a view of the wrong class under `btn_casual`, it should throw `ClassCastException`. A layout whose root is not a `RelativeLayout` should still fail on the root cast.